On the receiving side of a video call, ICE candidates sometimes arrive over signaling before the caller's offer has been applied as the remote description. Today those candidates go straight to the peer connection and WebRTC may reject them, so connections can fail or stall depending on message ordering. Early candidates should be kept and applied once the offer is in place. Two smaller problems need fixing too. The toolbar auto-hide timer is rescheduled on the wrong handler, so it is not cancelled and restarted reliably. Teardown also disposes the camera's texture helper before capture stops, when capture should stop first.

Right now `onIceCandidateReceived` passes each candidate straight to `peerConnection.addIceCandidate`, and the comment there already admits a candidate that arrives before the offer is applied may be rejected. The offer is applied asynchronously through `setRemoteDescription` with an `SdpObserver`, and success is only known in `onSetSuccess`. Signaling delivers offer and candidates as separate messages, and the description is applied on WebRTC's side. So a candidate can easily land in that window and be lost.

My fix is to keep a list of pending candidates plus a flag that records whether the remote description has been set. On receipt, if the flag is false, the candidate goes in the list; otherwise it is added directly. In `onSetSuccess` I set the flag, drain the list into `addIceCandidate`, and clear it. These callbacks probably run on different threads: the websocket callback thread and WebRTC's signaling thread. So the check-and-enqueue and the set-and-drain both have to happen under the same lock. Otherwise a candidate could be queued just after the drain and never applied. I make the decision inside the lock, but for the direct path I call `addIceCandidate` outside it. I could instead keep retrying rejected candidates or delay every candidate on the handler, but both are guesswork. The flag tells us exactly when adding is valid. The toast and log after receipt stay as they are. Their wording says "added" even for queued candidates, which is acceptable.

One edge case: if `setRemoteDescription` fails, the queue just sits there. That is harmless because the call cannot proceed anyway. The flag is never reset, which is probably fine since this activity handles one call. It still needs a look if the activity can handle a renegotiated offer.

Separately, the click listener that shows `bottomToolbar` removes and reposts `hideToolbarRunnable` on `handler`. `onDestroy` clears `hideHandler`, which suggests the runnable belongs on `hideHandler`. Using `handler` means an earlier post on `hideHandler` elsewhere is probably not cancelled, and the post on `handler` escapes the cleanup in `onDestroy`. I switch both calls to `hideHandler`. I should also check other places that schedule this runnable.

In `onDestroy`, `surfaceTextureHelper.dispose()` runs before `stopLocalVideoCapture()`, at the very end. The capturer delivers frames through that helper, so capture should stop first and then the helper can be disposed. I move both to the start of teardown, before the renderers are released, in that order. Tests should cover three things. A candidate delivered before `onSetSuccess` should reach `addIceCandidate` exactly once, after the description is set. A candidate delivered afterwards should be added immediately. Repeated taps should keep rescheduling the hide on `hideHandler`.